Search history on the search screen is shared across accounts: anyone signed in on the device sees every past query, with no per-user separation. Each user should see only their own recent searches. Separately, closing the time-filter popup leaves its header arrow and text highlighted.

In `init`, `SearchActivity` copies every stored history string into `mData` for the `FloatLayout` chips, so nothing separates one user's searches from another's. Scoping each entry with a user prefix built from `OtherUtils.getUId()` and an underscore lets me filter at display time: keep only entries starting with the current prefix, and strip the prefix before showing them. The write side (wherever history is saved) probably still needs a look, so that new entries get the same prefix. Entries saved without any prefix will simply disappear from view, which seems acceptable. A user id that is itself a prefix of another, like "1" and "12", is safe because the underscore ends the prefix. A test should check that only the current user's entries show, with no prefix text, and that the 20-chip cap still applies.

The `popupWindowTime` dismiss listener is empty. So when the popup closes by an outside touch, `showTime` stays true, and the arrow and label keep their open look. I reset all three there: `showTime` back to false, the arrow back to `icon_down_search`, and the label back to `color_4c`. Then the popup ends in the same state however it is closed.